The prep-time selector bottom sheet no longer builds against the rest of the app. Its stepper-panel view references, its store/alcobev account check and its preset renderer list do not match the current binding, preferences and list-renderer APIs. Accepting an order with a chosen preparation time depends on this sheet, so it needs to compile and behave as before. It should offer the presets and More, let More open a stepper bounded by the order's minimum and maximum times, and let Done accept with the picked time.

The sheet reaches into the stepper panel through `viewTimeUpDownPanel.tvStepAdd`, `tvStepReduce` and `tvPrepTitle`. It reads `AppPreferences.isStore` and `isAlcobev` as properties. It declares its renderer list as a raw `ArrayList<ViewRenderer>`. None of these fit the surrounding code any more. `ViewRenderer` takes two type parameters, as `TimeSelectorRenderer` extends it with a model type and a holder type, and Kotlin won't accept it raw. `EORWarningBottomSheetFragment` now calls `isStore()` and `isAlcobev()` as functions. The stepper binding probably exposes its views as `stepAddText`, `stepReduceText` and `prepTitleText`, even though the layout ids such as `tvStepAdd` stay the same. I need to confirm that in `PrepTimeStepperBinding`.

I'll bring the sheet in line with those APIs rather than add aliases or a property shim back into `AppPreferences`. Aliases would leave two spellings for the same thing, and the other sheet has already moved to the function form. For the list, I'll type it as `ArrayList<ViewRenderer<*, *>>` with star projections. That lets it hold `TimeSelectorRenderer` without pinning the list to one model type. The behaviour stays as it is. Reduce is enabled only while the selected minutes are above `minTime`, and add only while they are below `maxTime`, with a null selection treated as 0. Store and alcobev accounts get the packaging-time title and all others the food-preparation title, and the title stays hidden either way. Both step views and Done share the one click listener.

A Robolectric test should open the sheet for an order with step 5, min 10 and max 25. It should check that Done starts disabled and that the presets read "5 mins", "10 mins", "15 mins" and "More". Tapping More should show the stepper at "15 mins". Two taps on add should reach "25 mins" and leave add disabled. Done should then send the chosen time to the stub server.